The view-binding classes find their child views through a helper named CoroutineDelayHelper. That helper comes from several unrelated packages (util, helpers, common), and its name has nothing to do with view lookup. Binding code should find views the standard AndroidX way, with the same null-check semantics.

Right now FeedbackSurveyCheckboxItemBinding.bind calls CoroutineDelayHelper.findRequiredView(R.id.checkbox, rootView) from util and then checks the result for null. The name is unclear and the argument order is view ID first. Sibling bindings import the same helper from util, helpers or common, and they call it as findRequiredView, findView or findChildViewById. So one concept has several entry points that can drift apart. AndroidX's ViewBindings.findChildViewById(rootView, id) already does this job. It returns null when the view is missing, which fits the existing null check. Adopting it here and in the other binding classes gives one dependency and one calling convention.

The callers pass the arguments the other way round, so I have to swap them, root view first and ID second. I also have to drop the old import. The existing cast to CheckBox and the FrameLayout root assumption are left as they are. A test should check two things: bind returns a binding when the checkbox exists, and it fails on a missing ID just as it does now. Once every caller is migrated, the old helper classes probably still need a look to see whether anything else uses them.